When non-garment merchandise buyout charges span more than one PLPC, each PLPC's invoice line takes every record in the collection, not just its own. All records end up pointing at whichever line is built last, and they are recorded as processed more than once. Each record should be linked to, and marked processed with, only its own PLPC's line.

Right now each PLPC gets its own mbyoInvoiceLine with the next shared line number. But then every record in nonGarmentMBYOLines has setInvoiceLine called on it, and the whole collection is added to getProcessedNonGarmentItemMBYO. The existing comment even says this covers records skipped earlier because they belong to another PLPC. With several PLPCs, each pass overwrites the link on every record, so they all end up on the last line. The processed collection also gets every record once per PLPC. Whether that means duplicates depends on what kind of collection it is, and I still need to check that.

The fix is to apply the same PLPC test, t.getPlpcID() == plpc.getID(), both when linking and when adding to the processed set. Both steps have to use the same filter so they always agree. I'm keeping == because it fits if the IDs are primitives. If getPlpcID or getID returns a boxed type, it would have to be equals, so I need to look at their types. A test should build records for two PLPCs and check that each record links to its own PLPC's line and appears in the processed set exactly once.